The explanatory comment at the top of composeRegionSizes in EulerPop1SetForNeglectBaseRate runs past the project's line-length limit. It should be wrapped so the source reads cleanly and passes line-length checks, with its wording and the code's behaviour left exactly as they are.

The comment in composeRegionSizes explains that region a is the Pop set outside b and c. It gives a worked example: abc 0.009, ab 0.001 and ac 0.099 give a = 0.891. Written as one line, it goes past the length limit, though the method signature above it is longer still. The code under it reads regionABC, regionAC and regionAB from bayesProbabs using the TEST_Y_GIVEN_POP_Y, TEST_Y_GIVEN_POP_N and TEST_N_GIVEN_POP_Y indices. None of that code changes.

I will split the comment into two line comments and break before "a = 0.891". That keeps the example numbers together on the first line. I am not turning it into a block comment or rewording the example, because the smallest change keeps the history easy to read. No logic is touched, so no test is needed. Compiling and running the style check is enough.